When the activity hosting the random videos page is re-created, for example on a rotation or after the process is restored, the page fails to come back, because it can only be built by passing the type and video list. The page should survive re-creation and show the same type title and the same videos it showed before.

Today RandomVideosFragment takes its type and vList as primary constructor parameters and holds them in fields. When the fragment manager restores a fragment, it builds it through a no-argument constructor, and this class has none, so re-creation probably crashes on instantiation. Even if it did not crash, the data would be gone. The usual fix is to carry the data in the fragment's arguments Bundle, since the framework saves and restores that Bundle.

I'll give the class an empty primary constructor and keep a secondary constructor with the same (type, vList) signature, so existing callers don't change. That secondary constructor puts both values into arguments, with the list stored as a serializable ArrayList. This probably depends on VideoEntity being Serializable, which I still need to check. The type and vList fields become getters that read from requireArguments(). A test should add the page, recreate the activity, find the restored fragment, and check that the type title and the listed video are still the same.